The pay, calendar-utility and unlock-dialog classes (PayManager, PayPlatformDialog, CalendarUtils, VideoUnlockDialog, plus some HTTP entities) now live under the com.hs.calendar package. CalendarUtils exposes its day comparison as isSameDay rather than isSameDayMillis. Callers still point at the old locations and name, so the app won't build until they are updated without changing the daily-count behaviour.

In VideoUnlockDialogBuilder the imports for PayManager, PayPlatformDialog, CalendarUtils and VideoUnlockDialog still use com.bellerio paths. The daily unlock counter calls CalendarUtils.isSameDayMillis. If updateDate is not positive, or falls on another day than now, it restarts at 1. Otherwise it adds one to the stored count. The moved CalendarUtils is called as isSameDay, so I repoint the imports to com.hs.calendar and switch the call. I keep the argument order and the updateDate <= 0L guard exactly as they are, so the restart-at-1 rule does not change.

I could keep an old-name alias for isSameDayMillis, but every caller in the preferences stores, AdShowCountStore and AppSwitchStore moves together. A clean rename is simpler. PackedCounter stays under com.bellerio.utils.preferences, and it is now declared as an object in the same file as the packing constants. So its import here remains valid.

A test should pin three cases for the counter:
- a zero update time gives 1;
- a timestamp from yesterday gives 1;
- a stored 2 from today gives 3.